The generated list accessors for carts, products, cart rows, supplier offer rows and suppliers do not reject a negative index. A call like getCarrelloArray(-1) or setCarrelloArray(-1, …) should fail with IndexOutOfBoundsException. It must not read or overwrite the first element, because that silently corrupts data.

In ElencoFornitoriImpl, the indexed getter and the indexed setter both fetch the child with get_store().find_element_user(FORNITORE$8, i). They throw IndexOutOfBoundsException only when that returns null. So the only guard is "target == null". A negative i probably never yields null from the store lookup and likely resolves to the first matching child. That would explain how -1 can read the first entry, or replace it through target.set. The fix is to add "i < 0 ||" to the null check in both methods, so the existing exception path covers it. The comment on the getter should also mention negative indices. The same guard probably needs to go into the cart, product, cart-row and offer-row impls, and I still need to check each one.

For every list type, the test fills two elements. It then expects IndexOutOfBoundsException from get(-1) and from set(-1, element 1). Finally it asserts that element 0 still holds its original values.